In BlockListUpdater, the field and constructor parameter that get passed to the privacy list lookup are named `jid`, but they actually hold a privacy list name. Rename them so the code says what it holds and readers don't mistake it for a contact address. Behaviour must stay the same.

BlockListUpdater stores a string called `jid` and hands it to `privacyListManager.getBlockedUsersByList(...)` when it refreshes `blockedContacts`. That method takes a list name, so the value is a privacy list's name and not a user JID. The mislabel invites someone to pass a contact's address here, or to read the blocked-user lookup as per-contact when it is per-list. The cure is to rename the field and the constructor parameter to `listName`. The call site then reads correctly and nothing else in the class changes.

This is a pure rename. The clear-then-addAll logic, the fallback to `tempBlockList` on exception, and the logging all stay as they are. Because the constructor keeps its signature types, callers in PrivacyListListener compile unchanged. I'd still glance at them to confirm they really pass a list name. No new test is needed beyond existing coverage. At most, check that the updater forwards its constructor argument unchanged to `getBlockedUsersByList`.